Tapping Download on a browse row whose map is online or whose download failed should just start the download. Today that tap goes through row selection, as map areas do, so pressing Download is tied to selection state instead of simply downloading. The Download button should behave the same way as other download entry points and start the download directly.

Right now showItemMenu checks whether the row is a DownloadableBrowseItem whose dataItem status is ONLINE or FAILED. If it is, it calls setSelected(browseItem, true) and relies on selection to kick off the download. Every other row sends itself to mapDetailsFlow. The doc comment on downloadIfNotOnDevice already names DownloadBrowseItemAction as the way an off-device item gets downloaded. So the cleaner path is to invoke DownloadBrowseItemAction(this, browseItem) directly from the button and leave selection out of it. Selection probably means something else in this list, like multi-select or highlighting, and the download shouldn't depend on it. I'll update both KDoc comments so they no longer describe the setSelected route or the MapAreasViewModel comparison.

The status check stays the same, so only ONLINE and FAILED rows download. Downloaded or in-progress rows still open the details. setSelected may have other callers or overrides elsewhere in the project, for example in subclasses that expected the selection-driven download, and I still need to check those. A test should pin down three things: an ONLINE row and a FAILED row each start a download without changing selection, and any other status emits to mapDetailsFlow.